Order history requests keep running after the screen's ViewModel is cleared, because the job they run under has no link to the ViewModel's lifecycle. They should be cancelled along with the ViewModel, so stale work doesn't keep running or post results to a dead scope.

Right now `job` is a standalone `Job()`, and `getJob()` hands out a fresh standalone `Job()` whenever the current one is cancelled. Work launched with that job in its context (probably `viewModelScope.launch(getJob())` or similar from `getOrderHistory`) does not get `viewModelScope`'s job as its parent. Passing a Job element replaces the parent, so clearing the ViewModel never cancels these coroutines. They can keep fetching and writing into `_resultFlow` after the screen is gone.

The smallest fix keeps the cancel-and-replace scheme and makes each job a child of `viewModelScope.coroutineContext[Job]`, both at init and when `getJob()` replaces it. That way `getOrderHistory` can still cancel just its own in-flight request, and `onCleared` cancels everything. I'd rather not drop the custom job for plain `viewModelScope.launch` with a stored `Job` reference, because that means changing more than I need here.

One edge case: once the parent is cancelled, a new child job `Job(parent)` is created already cancelled, so launches after clearing do nothing, which is fine. A test should clear the ViewModel while a request is in flight and assert the job is cancelled and no further emission reaches `resultFlow`.